When the active grid changes under a HiveController, some participants who have just become active are sometimes never activated. The background sync gets an incomplete or changed list of additions. Every participant added in an update should reach the sync step.

In the non-webinar branch, addedParticipants is built as a mutable list from newActiveParticipants minus the current active items. Under HiveController the same list object is handed to syncItems inside scope.launch, so it is read only when the coroutine runs. The list is mutable, and the grid-update logic between computing it and launching the sync probably edits it, for example around the self-added and skip-update cases. Any such edit, before the launch or after it but before the coroutine reads the list, changes what syncItems activates. Participants then silently drop out of activation.

My fix is to take an immutable snapshot with toList() right after computing the additions, and pass that to syncItems. addedParticipants itself stays mutable and untouched for the rest of the method. I prefer this to copying inside the launch, which would still capture any edits made earlier. It also avoids making addedParticipants immutable, which would break whatever code needs to edit it. removedParticipants is already a separate result. A test should change the active set under HiveController and check that syncItems gets every participant added in that update.